Opened interfaces are never positioned or sized from their definitions. A widget's decoded position mode (from left/top, centred, from right/bottom, or a fraction of the parent) has no effect. Containers, dynamic children and interfaces opened inside a widget are not laid out against their parent's size. The root interface is not fitted to the canvas either. As a result, panels drift or collapse when the canvas is resized and resize listeners cannot fire for the right widgets. I want a widget, and the root interface, to lay out its whole subtree from the decoded size and position modes, with the gameframe adjustments still applied.

WidgetLayout already sizes a single widget through layoutWidget and has the gameframe's adjustWidgetPosition and adjustOverlayPosition. Nothing walks a tree with them, though. Widget2 now decodes xPositionMode and yPositionMode and keeps originalX and originalY, but no code reads them, so x and y stay at whatever the decoder or script left. The root interface stored in AbstractRenderer.tileSprites is never fitted to Client.canvasWidth and canvasHeight.

Interface widgets live in a flat array in which each entry points to its parent by parentId, with -1 meaning top level. So the walk has three parts. It filters a group by parentUid and lays each match out against the parent's width and height. It then recurses into type 0 containers. Each container's contents come from three places. The first is its own interface's widgets parented to its uid. The second is its dynamic children array. The third is any interface opened in it through WidgetRegistry.openWidgets, loaded with GameCanvas.loadInterface and laid out as top level. I could walk only the children arrays, but interface members are not held there, so filtering by parentId is the only way to reach them.

The awkward case is a dynamic child, which shares its parent's uid. If I searched the interface for that uid, the child would claim its parent's widgets and lay them out a second time against its own size. To prevent this, I only lay out the interface group when the widget really stands in its slot, meaning the index uid & 0xFFFF is inside the group and group at that index is the same object. A null group is skipped. Position mode 0 must keep x and y as they are, so a widget moved by code is not snapped back. Mode 1 centres originalX/Y as an offset. Mode 2 measures from the right or bottom edge. Mode 3 is a 14-bit fraction of the parent's size, computed as original * parentSize >> 14. The gameframe adjustments probably shift relativeX and relativeY. I copy relative to drawn coordinates before the adjustments, in case they read x and y, and again after them so their shift is kept. I also record layoutWidth and layoutHeight from the resolved size.

The entry point for one widget keeps a flag that runs resize listeners through layoutWidget. It also keeps a check argument that it ignores, probably to match its existing callers, which still need a look. Widget2 has to supply revalidateX and revalidateY plus the position-mode fields. The decoder needs to fill those fields.

A test should cover each position mode numerically. Examples are centring with an offset, the right-edge distance, and a fraction of 8192 giving half the parent. It should check that mode 0 leaves a moved widget alone. It should check that a dynamic child sharing a uid does not pick up its parent's interface widgets. Finally, an interface opened in a container should be laid out against that container's resolved size.